The asset loader for a tool model builds broken HTML. It puts the CSS text inside the script tag after the script, so no styles apply and the script probably fails. A manifest entry with fewer than two filenames also crashes the caller. It should fail quietly instead.

Right now the loader takes the first manifest entry whose id matches the model. It reads index 0 as the CSS file and index 1 as the script file. It then joins them as "<script>" + script + css + "</script>" and Base64 encodes the result with Base64.DEFAULT. The browser never treats the CSS as a stylesheet. Worse, it parses the CSS as JavaScript right after the tool's code, which probably throws a syntax error and stops the tool from running. The fix is to wrap the CSS in its own style tag ahead of the script tag. Putting the styles first means they are in place before the script runs. The Base64 step, including its line breaks, stays as it is.

The second problem is the manifest lookup. A list shorter than two filenames throws IndexOutOfBoundsException, and the catch only handles IOException, so that exception reaches the caller. I'll add it to the same catch. That way a bad entry takes the same quiet failure path as a missing file. I'll also update the comment to match. Callers that already handle an unreadable asset probably need no change, though I still need to check how they treat a null result.

A test should decode the output and check that it is exactly a style block with the CSS followed by a script block with the script. It should also feed a one-element list and expect null rather than an exception.